In the photo editor, 撤销 only partly works during perspective correction. A half-drawn guide line cannot be taken back, and a perspective correction that has been applied cannot be undone along with later brush marks. Undo should step back through everything in order, most recent first: pending guides, then brush marks, then the applied correction. The button should become disabled only when nothing is left to undo.

As far as I can tell, the editor's undo stack probably holds only brush marks. Perspective guides drawn in 透视/竖向 mode live in separate state, shown by the "竖线 · n/2" counter, and the applied correction is not recorded at all. So tapping 撤销 after one guide probably leaves the counter at 1/2. After the auto-applied correction it can only remove marks, and its enabled state ignores the correction. I want a single ordered history rather than a special case for each mode. While guides are pending, undo pops the last guide. Once both guides trigger the correction, that correction becomes an entry below any later marks. The enabled state of 撤销 then comes from that history.

The test has to pin down the exact sequence. One guide gives 1/2, and undo brings it to 0/2. Two guides, then a wait, let the correction apply. A brush stroke follows. The first undo leaves the button enabled because the correction remains. The second disables it. I still need to check that undoing the correction restores the uncorrected image and clears the guides.